The review-completion listener is harder to read than it should be. Its second field is called "host" even though it holds the review manager, the constructor has an explicit no-op super() call, and the callback repeats redundant local copies and getClass() calls. The cleanup should leave behavior unchanged.

Right now ReviewResultListener stores a v1.k_2 under the name host. Inside l(), when task.e() is true, it reads this value into a local called reviewManager. So the field name hides what it is. At the start of l() it also copies this.screen into a local and calls getClass() on it, and it calls getClass() again on the manager. Those calls look like leftover null checks. Both fields are final and are assigned in the constructor, so I'll rename the field and constructor parameter to reviewManager. Then the body can use the field directly, and the dead locals, the getClass() calls and the bare super() can go.

One edge case matters. Those getClass() calls would throw if screen or the manager were null. Removing them means a null would now fail later or not at all. I should check that the callers always pass non-null values. I also need to find every external access to the host field, since it's public, and update it. The sibling listeners, AdsConsentListener and AppUpdateListener, get the same super() and getClass() cleanup so they stay consistent. A test should show that a successful task still launches the review flow through the manager, and that an unsuccessful task does not launch it.